The Compose helper that turns an observable field into Compose state, along with the view models and effects around it, uses an observable-field type with an unclear name, `j5.n_2`. Use the standard `androidx.databinding.ObservableField` throughout instead, so the code is readable and matches the other databinding observables already in use.

Today `observableFieldAsState` is an extension on `n_2<T>`. It remembers a `mutableStateOf(this.c)` and registers a callback in a `DisposableEffect`, like the Boolean, Float and Int helpers above it, which already take the named `ObservableBoolean`, `ObservableFloat` and `ObservableInt`. Only the field variant depends on the unclear `j5.n_2`. So I retarget the extension to `ObservableField<T>` and swap the import. I don't add a second overload, because every caller probably moves to `ObservableField` at the same time.

Other code has to move with it. Every view model that builds `n_2("")` or `n_2<T>()`, plus `PropertyCallbackEffect`, `ObservableCallbackEffect`, `ObservableDisposable` and `ResetGuideModeRunnable`, has to switch types. The body still reads `.c` as the current value, so I need to check that `.c` resolves on `ObservableField`. A test should check that the state starts from the field's current value, follows later sets, and stops after disposal.